After the user leaves the app and comes back, tapping the toolbar back arrow on the product detail screen, and on the product image gallery opened from it, no longer does anything. The arrow should always navigate back, however often the screen is paused and resumed.

In ProductDetailFragment the toolbar's navigationClicks subscription, which calls activity?.onBackPressed(), is set up in the view setup code next to the image pager adapter. It is then passed to thenDispose. The button subscriptions in onResume use the same call, so thenDispose probably disposes subscriptions when the fragment pauses. A subscription made once at view setup is therefore gone after the first pause/resume and is never made again, and the arrow goes dead. McProductGalleryFragment has the same flaw.

The fix is to move the toolbar subscription into onResume in both fragments, next to the addToCartButton throttleClicks subscription in ProductDetailFragment. Each resume then subscribes again, matching how the other clicks are handled. I would rather not drop thenDispose and subscribe only once, because that would break the pattern the fragment already uses.

In ShopJobsTest, the steps that went back through the dispatcher should instead pause and resume, then tap the toolbar's ImageButton through a small helper. That way the test fails if the arrow stops working after a resume.